FilterAdapter and the other list adapters extend a base class referenced as `l_2` and override an unclear method `v`. That makes them hard to read and fragile to maintain. They should extend the recycler library's real `BaseQuickAdapter` and implement its `convert` callback. Row rendering must stay exactly as it is.

FilterAdapter extends `m.f.a.a.a.l_2<HomePreferenceInfo, BaseViewHolder>` and overrides `v` to bind each row. If the item is null it returns early, which leaves a recycled row untouched. That base is probably the library's `BaseQuickAdapter`, and `v` is probably its `convert` hook, but nothing in the name says so. I will import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, and rename the override to `convert` with the same parameters. The constructor taking `layoutResId` stays as it is, and so does the null check.

This is not a change local to one class. StringSelectAdapter, OrgTreeAdapter2, UpgradeLogAdapter, RegionSelectAdapter and the Pm adapters move in step. AdapterExtKt's helpers also need the `BaseQuickAdapter` type, because they currently accept `l_2`. Any other callers of `v` or `l_2` still need a look. A test should check that `@Override` compiles against `convert`, and that a non-null item binds the same views as before.